The dialog binding classes, among them the logout dialog binding, look up their child views through R.ViewIds, but the view ID constants are reached through R.id. The bindings need to refer to the IDs the right way so the project builds and each dialog binds its buttons, text fields, spinners and containers as it should. Nothing else about the dialogs should change. Each lookup must still fail on the first missing view and report that view's ID, and every field must keep its current widget type.

DialogLogoutBinding's bind method walks nine child views in field order inside a labelled block, missingId. Before each lookup it sets id, calls ViewBindings.findChildViewById with that constant, and breaks out on the first null so the code after the block can name the failing view. The views are btnAccept, btnReject, cashCollectView, datetv, fuelLevelET, fuelLevelView, kilometer, kilomtertv and tvTitle. Every one of these references goes through R.ViewIds. The project's view IDs are reached through R.id, so these references are the problem. The same pattern appears in DialogOdometerBinding, DialogLayoutV3Binding, DialogLayoutChooserBinding and DialogLayoutV2Binding, and probably in other binding classes I still need to check.

I could add a ViewIds alias to the R class, but that would fight the normal resource layout and give two names for the same constants. The cleaner fix is to point every reference at R.id. The identifier after the class part stays the same. That covers both sides of each pair: the assignment to id and the argument to findChildViewById. If I changed only one side, the lookup could work while the error message named something else, or the other way round. So I change each pair together.

Several details have to stay exactly as they are. kilomtertv keeps its spelling, because that is the ID as written in the layout resource. fuelLevelET stays an AppCompatSpinner, since the typed lookup depends on it. In the other bindings, info_layout is a LinearLayout in the odometer dialog and a RelativeLayout in the chooser and V3 layouts, and only the qualifier changes there. The root casts to ConstraintLayout and RelativeLayout do not involve ID references and stay as they are. The order of lookups, and therefore which view gets reported first, stays the same.

Beyond the five bindings listed, I should search the whole project for any remaining R.ViewIds references. That includes further binding classes and any hand-written code that might have copied the pattern. The fix is complete only when no reference to R.ViewIds is left.

The first test is simply that the project compiles. After that, inflating each dialog layout and binding it should return non-null fields of the declared types. A layout with one view deliberately removed, for example tvTitle, should make bind fail with a message that names that ID. That confirms id and the lookup argument now agree.